The toggle table lists each switch's label with a raw integer resource ID instead of a named resource reference. Nobody can tell which label a row uses, and the numbers are only valid for one resource build. If a string is added or removed, the IDs shift and toggles quietly show the wrong text or match the wrong branch elsewhere. I want every label in both tables to point at its string resource by name, with the same toggles, flags and actions as now, so the table is readable and survives resource changes.

Right now `ToggleIdTable` holds two arrays. `itemTable` maps a toggle ID to a label resource and an enabled flag: 1 for the visible toggles 0x01–0x12 and -1 for the hidden entries 0x3DF–0x3E7. `itemInfo` repeats the same resource for 0x01–0x12 and also stores the label text. That text comes from `AppContextHolder.getContext().getString(...)` when the class initialises, next to a mode flag, a `LauncherActions` action and an index. Every resource in both arrays is a bare literal such as 2131429399 or 2131427646.

The problem is that these literals are generated values frozen into source. They carry no meaning for a reader. They also stop matching as soon as the string resources are regenerated in a different order, and the compiler cannot catch that. Code that looks a toggle up by its resource, such as the `switch` in `ToggleViewFactory`, would then fall through or take the wrong branch with no error.

I'll replace each literal with the `R.string` field it corresponds to. For example, 0x01 becomes `sys_airplane_mode`, 0x02 `sys_wifi`, 0x0e and 0x0f `move_desk_widget_name_8` and `_9`, and the hidden 0x3E6 `sys_battery`. In `itemInfo`, the same field goes into both the resource column and the `getString` call, so the two cannot drift apart. I'm not adding a lookup helper or building the table from XML. The array layout is what the rest of the code indexes into, and a straight one-for-one swap keeps the change mechanical and easy to check. Toggle IDs, enabled flags, mode flags, actions and indices all stay the same.

The same literals appear in the files that consume this table, so they have to change together. `ToggleViewFactory` switches on label resources such as `sys_battery`, `sys_clock`, `sys_ring` and `sys_brightness`, and also carries numeric drawable IDs. Those switches only compile if the `R` fields are compile-time constants. That is probably true in this application module, but it would break if the code moved into a library module. The variety-template dialog and its listeners, and the ticket widget, have the same kind of literals for styles, layouts, view IDs, dimensions and toast strings. Converting only this file would leave the mismatch risk open elsewhere.

There are a few edge cases to watch. Each mapping has to be exact, because a slip in one name still compiles and simply shows another toggle's text. The trailing comments on the hidden entries don't all obviously agree with the resource names or with what the factory does. For example, 0x3E2 is commented RotationToggle but its resource `sys_ring` leads to a sound toggle in the factory. I'll leave those comments untouched but they deserve a separate look. Class initialisation still reads the context eagerly, so the rule that `AppContextHolder` must be set before first use still holds.

A test should check the following:
- For every row in `itemInfo`, the stored label equals `getString` of that row's resource.
- For each ID 0x01–0x12, the resource in `itemInfo` matches the one in `itemTable`.
- Each hidden entry's resource is one that `ToggleViewFactory` actually handles where a case exists, such as `sys_battery` giving a `WirelessAction` and `sys_clock` giving a `GpsToggle`.
- Each resource resolves to the same string text as the old numeric ID did in the current build, which catches any transcription mistake.